Two playback problems need fixing in the live/VOD player controller. When a phone call ends, playback always resumes, even if the user had paused the video or the page is in the background. The call should only undo its own pause. Playback should resume after a call only when the call itself paused it, and only if the user has not paused it and the page is still in the foreground. Separately, VOD playback sometimes ends at once at startup. A progress event with a duration of 0 should never count as the end of the video.

Today `PhoneStatePullerListener` holds only a weak reference to the `TXLivePlayer`. On `CALL_STATE_IDLE` it calls `player.resume()` whenever the player still exists. The existing comment says so plainly: it acts on the player directly and ignores `isPause`. As a result, a video the user paused, or a VOD that `onPause` paused when the page went to the background, starts playing again as soon as any call ends. It also resumes on an IDLE callback that no pause came before. On `OFFHOOK` and `RINGING` it pauses the player, which is correct.

To fix the resume, the listener has to know two things. The first is whether it caused the pause. The second is whether the controller wants playback stopped for its own reasons. For the first, I keep a `mPausedByCall` flag. I set it when the listener pauses on ringing or off-hook, and I clear it on every IDLE. For the second, I give the listener a weak reference to the `LiveController` and check `isPause` and a new `isPagePaused` field before resuming. I considered having the listener call the controller's own pause and resume methods, which would reuse `isPause`. That would mix the user's intent with the call's intent, so the user-pause state would be lost when the call ends. Separate flags keep the three causes apart. The reference stays weak for the same reason the player reference is weak: the listener lives in the `TelephonyManager` until it is unregistered, and it must not keep the controller alive.

The `isPagePaused` field has to match what `onPause` actually does. In the VOD branches (flv, hls, mp4, local), `onPause` pauses the player, so that is the only place I set the flag. For live streams only the render view is paused and the player keeps running, so a call ending should still resume the player there. `onResume` clears the flag first thing, before the `isPlay()` check. A return from the background therefore always ends the page pause, even when nothing is resumed.

I keep the existing public one-argument constructor, because something else may construct the listener that way. I add the two-argument form, and the controller uses it. When no controller is attached, the IDLE branch falls back to resuming whenever the call had paused the player. That is still tighter than today, because it needs a prior call pause.

The progress handler has a related problem at startup. Progress is clamped to duration, and then `progress == duration` marks the end. Early events can carry a duration of 0 with a progress of 0. That sets `isOver` and calls `stopPlay(true)` before playback has really begun. Requiring `duration > 0` fixes this, and the clamp and the callback report stay as they are. A duration of 0 then means "not known yet", and the comment needs updating to say so.

Tests should cover several sequences. Ringing then idle should resume the player. If the user pauses during a call, idle should not resume. On a VOD page, `onPause` then ringing then idle should stay paused. A live page under the same sequence should still resume. An idle with no call before it should never call `resume()`. A second idle after a resume should do nothing, since the flag is cleared. For progress, an event with progress 0 and duration 0 must not set `isOver` or stop the player, while progress 121 with duration 120 must still be reported as 120 and end playback.